Education entries in the technician list show no price, because only beauty salon rows display one and every other category has its price hidden the way tour rows do. Education listings should show their price with the yuan sign, just like beauty salon rows, so users can see what a course costs.

In `onBindViewHolder`, the adapter splits each item's `type` on "/" and checks only the first part. When that part equals "beautysalon", `TechnicianList_Price` is made visible and shows the price with a yuan sign, for example "￥105.00". Any other category falls through to the branch that hides the price, which is meant for tour rows. Education items carry their own category prefix, so they land in the tour branch and lose their price.

The simplest fix is to widen the condition so that "education" takes the same path as "beautysalon". I'd rather do that than add a separate education branch that repeats the formatting. I'll also update the nearby comment so it matches the new behaviour. Edge cases: the match is on exact strings, so the string has to be written precisely as "education". A test should check that an "education/…" item shows the price with the yuan sign and that "tour/…" rows still hide it.